The loyalty banner's JavaScript bridge throws whenever the embedded web page posts a message that isn't valid JSON or doesn't fit the expected shape. A bad message from the page should be logged and ignored, not break handling in the app.

Right now webToApplicationMessage passes the incoming string straight to gson.fromJson as a LoyaltyFrameWebToApplicationMessage. Gson throws a JsonParseException subclass on malformed or mismatched input, and nothing catches it. So a stray or broken message from the page propagates out of a @JavascriptInterface method, and the later code never runs, including the check for MSG_LOYALTY_BANNER_LOADED. The page content is outside our control, so this input needs to be treated as untrusted.

I'll wrap only the fromJson call in a try and catch JsonParseException. On failure I'll log it with Timber.w, including the exception, and return early. I won't catch a broad Exception, because that could hide real bugs. The null case, where fromJson gets empty input, is already covered by the message?.type safe call. A test should check that malformed JSON neither throws nor reveals the banner, and that a valid loaded message still reveals it.